Tapping the positive or negative button of a simple alert dialog must still deliver the chosen action to the alert dispatcher's channel now that the alert plumbing is being reworked. If that hand-off breaks, code awaiting the dialog's outcome never learns which button the user pressed.

AlertDialogOfferLambda reads SimpleAlertDialogControllerArgs from target.gameArgsStore, casts target.calendarGameRepository to AlertDispatcher and offers args.positiveAction, or args.negativeAction when it is non-null, to alertChannel. The alert flow is being reworked elsewhere: NoInternetDialogShower now casts a CombinedSource to AlertDispatcher and passes NoOpDefault.INSTANCE as the positive action. That probably leaves the declared type of the dialog actions wider than what alertChannel accepts, so offering them unchanged no longer lines up.

The smallest fix is to cast each action to BaseModel at the offer call rather than retype the args class or the channel, which other files depend on. The catch is that any action that is not a BaseModel throws ClassCastException when the button is pressed. The negative branch keeps its null check, so a missing negative action still offers nothing. A test should confirm that the positive button offers positiveAction, that a null negative action offers nothing, and that a non-null one is offered.